The shared event handler no longer matches the classes it drives. The bundle loader's states, and probably the library view model's selection-mode and item streams, are now Rx subjects rather than holders with a post method, and the device authorizer hides its progress under a different name. The handler needs to publish into these streams so that subscribers still see the Loading states on a service change, the selection-mode reset, and the fresh library list.

Today the handler's dispatch calls post on bundleLoader.bundlesState, issuesState, cachedBundlesState and bundleIssuePairsState, and on myLibraryViewModel.selectionModeLiveData and libraryItemsLiveData. It also calls deviceAuthorizer.dismissProgressDialog. BundleLoader now hands out bundlesState as a BehaviorSubject, so post no longer fits. I switch these calls to onNext and call hideProgress on the authorizer. I am assuming the library view model fields were changed the same way; that still needs a check. I keep the emission calls inside this handler. I could wrap the subjects in a small post-style adapter, but that would leave two publishing styles for the same state. Emitting straight on the subject keeps the stream types consistent across the loader, the view model and this handler.

The main behavioural difference is threading. LiveData's post delivered later on the main thread. onNext delivers synchronously on whatever thread runs this consumer. I need to look at whether the subscribers observe on the main thread, and add that where they don't. Synchronous delivery keeps the order the comments rely on: selection mode goes false before the list is published, and the progress is hidden before the registered-user check. Because BehaviorSubject replays its latest value, late subscribers now get Loading immediately. A test should pin down several things. After a service change, all four bundle subjects must hold Loading. The library case must emit false on the selection stream before the list. Progress must be hidden for unregistered users too.